The adapter behind the search results list has an opaque name, SongAdapter2, and its highlight field is called sourceId. Neither says what it does. Someone reading SearchBarActivity or the row helpers can't tell that this is the search-screen adapter, or that the id marks the currently playing song whose row gets the border. The class and field should be renamed to describe their roles, and every user should be updated to match: the activity, the click and menu listeners, the artwork target and the search screen test. Behaviour must not change at all.

Today SearchBarActivity builds a SongAdapter2 with an empty list, itself as the activity, lastId and itself as the SongListListener. When the playing song changes, it writes the new id into resultsAdapter.sourceId before looking at resultsAdapter.songs. Inside the adapter, a bound row whose song id equals sourceId gets the border_with_filled2 background, and playingPosition records that row. So the field is really the id of the playing song, and the class exists for the search screen. The names just don't say so. I'll rename the class to SearchSongAdapter and the field to playingSongId. I'm choosing these over something generic like "SongListAdapter" because SongMenuClickListener already treats this adapter as the search one: it keeps it in searchAdapter and searchHolder and uses it in onSearchClick. A search-specific name fits the way the code already thinks about it.

This is a pure rename, so the ripple is mechanical but has to be complete. It covers the import, the implements clause, the field type and the constructor call in the activity, plus the id assignment there. It also covers SingleClickListener's field and constructor, SongArtworkTarget's adapter and holder types, the adapter's own constructor parameter and its outer-class reference when it builds the artwork target, SongMenuClickListener's fields, constructor and local, and the row helper and cast in SearchBarActivityTest. The doc comments that name the old class or field need the same update so they don't lie. The nested SongListListener interface keeps its name, so listener implementations only change their qualifier. I should still search the project for any other user of sourceId or the old class name, such as layouts or other screens, before I call it done.

No logic moves, so the existing Robolectric search test should pass unchanged apart from the type names. It should still confirm that the rows bind and that the playing song's row gets the highlight after its id is set through playingSongId.